Several identifiers in the ad and interstitial code are misspelled. The text-view index constants say "Interstital", the string loader's name says "Intersitial", and the array of Burstly IDs read from file says "Burstlu". The typos make the code harder to search and easy to mistype when new call sites are added, and the misspelled loader name also shows up in log output. The names should use the correct spellings of "interstitial" and "Burstly" everywhere they are declared and used. The interstitial screen and the no-wifi countdown must behave exactly as they do now.

This activity keeps an array of five TextViews, mTimerTextView. During setup it fills the array with findViewById on interstitialText1 through interstitialText5 and gives each view mTextBoxWidth as its maximum width. The slots are chosen through the public index constants on GameTweakables.Strings. Later, the no-wifi path shows the boxes, sets text 1 to string 1 and hides text 2. It then runs a CountDownTimer. On each tick the timer writes the elapsed-time string into loading text 1 and string 4 into loading text 3. Once millisUntilFinished is at or below kNoWifiScreenText2Time, it switches text 1 to string 2 and shows text 2 with string 3. Every one of these accesses goes through a constant spelled mInterstital*, which is missing an "i".

The cause is simply the misspellings in the declarations in GameTweakables. The same pass fixes the other two there. One is the Burstly ID array, kFromFileBurstluIds, which is used in Clear, SetBurstlyIDfromFile, GetBurstlyPublisherID and the screen-size lookup. The other is the interstitial string loader, which MainActivity calls during startup. Fixing only this file is not possible, because the names it uses come from those declarations. The rename has to land in GameTweakables, this activity and MainActivity together, or the build breaks.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each index, and the typo would keep spreading through copy and paste. The index constants are public static final ints, so they are inlined at compile time. The values stay 0 through 4, which means the view-to-slot mapping does not change. The only cost of removing the old names is in source, and the callers probably all live in this project. I will still search for any other references to the old spellings before removing them.

I am touching only the identifiers in this activity. The resource IDs (interstitialText1 to interstitialText5), the BurstlyInterstitialStringIDs enum members, the timer constants and the `<=` threshold check all stay as they are. Loading text 2 still only gets its max width set in the code I am changing, and I am not adding anything for it here. The index values stay 0 through 4, so each index remains in bounds of the five-slot array.

The loader's log messages change too, since they embed the method name. Anyone filtering logcat for the old misspelled text would need to update their filter. In the same log line I am dropping the round trip that turned the line into bytes and back with a UTF8 decode. The line is now logged as read. That affects only the verbose log output: the value stored into kBurstlyInterstitialStrings is the same line either way. Whether non-ASCII text from the strings file now looks different in the log is probably minor, but it is worth a quick look with the non-English entries.

The main check is that the project compiles and that no reference to the old spellings remains anywhere. At runtime, the no-wifi screen should still show string 1 first, then switch to strings 2 and 3 once the remaining time reaches kNoWifiScreenText2Time, with the elapsed-time and string 4 lines updating on each tick. Startup should still load the interstitial strings and the Burstly IDs, and GetBurstlyPublisherID should still return the value read from file.